Date helpers in the support library live under two names: DateUtils, which callers expect, and DateUtils3, whose number suggests a variant nobody can explain. Most screens, such as the schedule grid and its cells, the account record fragment and the salary deduction dialog, import DateUtils3 directly, while DateUtils only forwards to it. New code is unsure which class to use, and the numbered one cannot be retired. I want a single date utility, DateUtils, that holds the real behaviour and that every caller uses, with no visible change to dates, weekdays or slot timing.

ScheduleView uses the numbered helper throughout. DateUtils3.formatNow("yyyy-MM-dd") sets the starting date, DateUtils3.now() and DateUtils3.parse check whether a free slot's start time on the shown date has passed, and parse on el.endTime decides which cells still count. In showDate, DateUtils3.addDays and DateUtils3.format build the tomorrow and bermorgen strings, and DateUtils3.getWeekDay fills date_tv there and the two week labels in showWeekLabels. The end-time calculation adds 30 minutes to a parsed slot and formats it as yyyy-MM-dd HH:mm:ss. CellView, BaseAccountFragment and DeductSalaryDialog follow the same pattern, and CellView also calls getCurrentDate().

The root cause is that DateUtils is only an empty subclass of DateUtils3, with a comment pointing readers to DateUtils3. The code lives under the unclear name, and the plain name is just an alias. My plan is to move the implementation into DateUtils itself, drop the inheritance, and point every caller at DateUtils. I could instead keep DateUtils3 as the real class and delete the alias, but then the unexplained numbered name stays the public one. Keeping the subclass and only changing imports would leave two classes in place. A standalone DateUtils makes the plain name the only one worth importing, and DateUtils3 can probably be deleted once nothing else refers to it. I still need to search the whole project for remaining references before I remove it.

DateUtils has to cover every call site, or some files will stop compiling. In these files that means parse, format(Date, String), formatNow, now, getCurrentDate(), addDays and getWeekDay. The other callers may use more, so I also bring over StringData2Date, formatDate, dateToString, formatToday, currentDate, getCurrentTime, getToday, advance and addMonths.

Behaviour has to match exactly, because many callers chain straight into the result. ScheduleView and BaseAccountFragment call parse(...).getTime() without a null check. The new parse returns null for empty input and on a ParseException, so bad input still fails at the caller as it does now, provided DateUtils3 already worked that way. I need to check that. I format with SimpleDateFormat and Locale.CHINA, add days on Calendar.DAY_OF_MONTH, and map DAY_OF_WEEK minus one into a table running from 星期日 to 星期六. All of this has to agree with the DateUtils3 methods it replaces, or the week labels and the future-date check in the account fragment will quietly change.

Within ScheduleView itself nothing should change except the class name at each call. I keep the existing behaviour as it is: d already points two days ahead when date_tv is set, the first week label always shows today, and the start date is shown before any listener is attached. This work is only the rename, not a review of those choices.

Tests should fix these points. getWeekDay returns the right string for a known Sunday and a known Saturday. addDays crosses a month end and a year end correctly. parse returns null for an empty string and for a string in the wrong format, and round-trips yyyy-MM-dd HH:mm. formatNow agrees with format(now(), pattern). At the ScheduleView level, showDate on a given day should give the same MM-dd tab labels and third-day weekday as before. A slot ending on :30 should still produce an end time 30 minutes later.